The rectangular progress view draws the wrong amount of progress, and the amount changes with the view's size. At 50% on a small view it covers far less than half. Fill should depend only on progress. The styled attributes read during setup should also be released.

Right now the sweep in the drawing code is computed as the circumference in pixels, 2πr, and sAngle is derived from it as sweep times progress over 100. That value is then used as an angle, so it is really a pixel length standing in for degrees. The comment's own example shows this: radius 27 at 50% gives about 84.8, well short of half a turn. A larger view overshoots instead. The fix is to make sweep a fixed angle, 360 plus the 45-degree offset, so sAngle depends only on progress. I keep the extra 45 because the drawn shape is swept through that offset. Scaling by radius can't work for any size, because an angle should not depend on size.

Separately, init reads a TypedArray and never recycles it. I'll call array.recycle() after the clockwise flag is set, before invalidate. A test should check sAngle at progress 0, 50 and 100 and confirm it stays the same across view sizes.